The download dialog task still points at helper classes that the rest of the app no longer uses: an old shared dialog holder, a "decrypt" text helper, a custom notice bar, a root-path helper that lives in a seekbar package, and odd inner type-token classes. Other callbacks already use the shared utilities, the standard Material snackbar and the common storage root. This screen needs to build against those same shared pieces. It should behave like the rest: same dialog dismissal, same download folder named after the app, and the usual snackbar once a download starts.

DownloadDialogTask runs in two modes. Mode 0 takes the module-info response, closes the shared loading dialog, parses the JSON with Gson into a map and then into a list of maps, and pulls sub-strings out of the module URI to label the choices. Mode 1 takes the resolved URL, closes the dialog again, builds a cleaned file name, queues an Aria download into a folder under the storage root, and shows a message bar. onFailure closes the dialog in both modes. All of this goes through helpers from packages named cache, notice and seekbar: CacheUtils.dialog, CacheUtils.decrypt, NoticeBar and SeekChangeListener.getRootPath. The sibling callbacks have moved off their equivalents. MusicDownloadCallback now uses utils.CacheUtils.loadingDialog, storage.FileUtils.getRootPath and Material's Snackbar, and DispatchCallback imports the same utils.CacheUtils and storage.FileUtils. This class is the one left behind, so it probably no longer builds or ends up talking to a second dialog holder.

The fix is to point every call at the shared equivalents and keep the logic as it is. The dialog field is loadingDialog on utils.CacheUtils, and I use it in both success-path dismiss sites and in both onFailure branches. The text helper is substringBetween. It takes a source string, a start marker and an end marker, which is how it is already called here, so the call sites keep their arguments. That includes the file-name case that passes an empty end marker. I still need to check that substringBetween treats an empty end marker the way the old helper did, because the file-name suffix depends on it. The root path comes from FileUtils.getRootPath(), the same call MusicDownloadCallback uses. NoticeBar.make becomes Snackbar.make with the same view, message and duration argument, and the code after it only needs the methods Snackbar already has.

The two Gson type tokens are anonymous-style classes with unclear names, Utils$1$1 and Utils$1$2. I'd rather use named token classes for the map and list shapes, UtilsMapTypeToken and UtilsListTypeToken, than inline new TypeToken subclasses at each call. That keeps the parse calls short and lets other callers reuse the same shapes. The types stay raw HashMap and ArrayList, so the casts that follow still line up.

One visible behaviour change is the folder name. The path used R.string.download as the subfolder and now uses R.string.app_name, which matches what MusicDownloadCallback writes to. Video and music downloads then land in one app-named folder. Files already downloaded under the old folder stay where they are, and the downloads list may need a look if it scans by folder. The separator and fixed path fragments around it keep the same encoded arguments.

Other edge cases stay as they are. The dialog still closes before parsing, so a malformed response still closes it. Only JsonSyntaxException and NumberFormatException are caught in mode 0, and the name-safety step and the Aria chain keep their shape. The shared dialog field has to exist and be set before this task runs. If any screen still creates the old holder instead of loadingDialog, dismiss here would hit a null, so I need to check where loadingDialog is assigned. The old cache, notice and seekbar imports go away, and the files that used them should probably be checked for remaining callers before they are deleted.

A test should check several things. onFailure and both success paths dismiss CacheUtils.loadingDialog. The path given to setFilePath starts with FileUtils.getRootPath() followed by the app_name folder. substringBetween with the same markers gives the same URL to both guessFileName and load(), so the guessed name still belongs to the file being fetched. The parse step turns a sample response into a list of maps through the new type tokens. A compile check of the whole module would also show any place still using the removed helpers.